The live fetal heart rate chart has two drawing faults. Marker bits that the monitoring device sets on a sample, such as its bar between 190 and 200 bpm, are passed to the beat listener but never drawn. The shaded 110–160 bpm band and the rest of the layout also stop short of the right edge. Both should render across the full width.

In the size handling, `pixelsPerSample` is computed from the measured `viewWidth`, and right after that `viewWidth` is overwritten with `columnWidth * 9`. Everything later that uses `viewWidth`, probably including the 110–160 band, then spans nine columns instead of the real width. On a wider view the band ends early and no longer matches the sample spacing. I will drop that overwrite so the measured width stays in use. The second fault is in `addData`. After storing the sample and calling `beatListener`, it clears `data.status1` and `data.status2`. So when `addData` is called on the UI thread, whatever the device flagged is gone before the redraw, and only bits that `triggerSelfBeat` or `triggerTocoReset` set afterwards on `lastData` ever show. I will stop clearing those fields so the stored sample keeps its flags and they stay drawn as the chart scrolls. Callers that reuse one `TimeData` instance for several samples would now carry stale bits forward, so that still needs a look.

Samples probably arrive from a non-UI thread. With flags now living on samples in `dataList`, I want drawing to see a consistent list and `lastData`, so I will make `onDraw`, `addData` and `clear` synchronized on the view. That is cheap, and the list mutations stay where they are. A test should add a sample with `status1` set to the device-bar bit, render it at a width other than nine columns, and check two things: that ink appears at that sample's x position at 195 bpm, and that a pixel near the right edge at 135 bpm has the band colour.